The view lookups in FloatingScreenService's setup, and the matching ones in MainActivity, still wrap each findViewById result in an explicit cast such as (ImageView) or (VodView). These casts are redundant now that findViewById is generic. They add noise, wrap lines needlessly, and draw redundant-cast lint warnings. The lookups should read cleanly without changing behaviour.

Right now the service inflates R.layout.service_floatingscreen into mTopView. It then pulls out imageViewcancel, imageViewchangeview, imageVieworientation, the VodView videoView, linearoption and imageViewminiscreenplaypause, casting each result by hand. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so every cast here is redundant. The imageViewminiscreenplaypause lookup even wraps across two lines only because of its cast. I'll drop the casts and keep the assignments otherwise identical. That gets rid of the lint warnings without touching control flow.

The inferred type comes from each field's declared type, so those declarations probably need a quick check to confirm they match. A cast would fail at runtime if the layout held a different view type. Inference doesn't catch that either; the mismatch would still fail at runtime on assignment, so behaviour is the same. MainActivity has the same pattern for myFavoritesView, homeAllView and myTemplatesView, and I'll clean it in the same pass. Nothing new needs a test. It should compile, and the floating window should still come up with its options visible.